The text renderer misbehaves in several small ways. Glyph images sometimes fail to load, because a single read can return fewer bytes than the stated length. Centred and right-anchored text lands in the wrong place, since the width estimate for ordinary characters is smaller than the space they take on screen. The character-by-character reveal can index past the end of an empty string, and its wide-character wrap moves down by the wrong amount. The completion flag is not raised when a message ends on an ordinary character. Text should load, place, wrap and finish reliably.

When glyphs load, each image comes after a big-endian 16-bit length, and the code fills the buffer with one inputstream.read(glyphData, 0, glyphData.length). InputStream.read may return early, which leaves the tail zeroed and makes Image.createImage fail or draw garbage. I will wrap the stream in a DataInputStream and call readFully, so the call blocks until the buffer is full or throws on EOF. The same short-read problem probably appears in the GameCanvas resource loaders, and they need the same readFully treatment.

In drawText, an anchor above 0 sums an estimated width: charWidth+1 for characters above 128 and 5+1 for the rest. Narrow characters advance by 8 pixels, so that advance is what the estimate should use. I will check the 8 against the advance used when narrow characters are actually drawn. With 8, "ab" measures 16 and centring moves x left by 8, and the comment has to be updated to match. A test should pin that "ab" with anchor 1 starts 8 pixels left of x.

In the reveal mode (case 1), lineCounter is incremented and then the loop reads chars[n] for n below lineCounter. The clamp to len happens only inside the loop body. For an empty string, the loop still runs at n = 0 and reads chars[0] out of bounds. I will also bound the loop on n < len rather than move the clamp, which keeps the existing clamping as it is. The wide-character wrap there advances cursorY by charWidth, but the line step should be lineHeight + 2. I still need to confirm that the other wrapping paths step by that amount. In the two later modes, the narrow-character branch never sets wrapFlag on the last character (n == textLength - 1), so a message ending in ASCII probably never reports that it is done. I will set wrapFlag = 1 there. Tests should cover an empty string in reveal mode and a final narrow character raising wrapFlag.